The `ResultCallback` implementations name their `onResult` parameter `obj`, which says nothing about what it holds. Across `ErrorToastListener` and the other callbacks, the parameter should read as the callback's result, with the class comment matching. Behaviour must not change.

Right now `ErrorToastListener.onResult(Object obj)` casts `obj` to `DownloadError` and shows "Error " plus its `name()` in a long toast. The Javadoc also refers to `obj`. The generic name hides that this value is the outcome handed back through `ResultCallback`. `ErrorLogListener`, `DownloadStatusCallback` and `EnqueueSuccessListener` use the same `obj` name, so I am renaming it to `result` in all four, not just here, to keep them consistent. I am keeping the parameter type as `Object` and keeping the explicit casts. Narrowing the type would mean changing `ResultCallback` itself, and that is outside a rename.

The rename is local to each method. Callers pass the argument by position, so nothing outside these bodies should depend on the name. I still need to check `ResultCallback`'s declaration and any docs that mention `obj`. The comment here must say `result`, because it describes the cast contract. No test needs to change: the existing behaviour tests, such as the toast text for a `DownloadError` and the `ClassCastException` for other types, should still pass as they are.